The devtools screen cannot be inflated through data binding. The binding mapper has no working entry for the fragment_devtools layout, so opening the developer tools fails where the other devtools screens work. That layout should resolve to its binding again.

In DataBinderMapperImpl, the switch that maps layout ids to binding implementations has its case 65 commented out under a "JOIN P03,P07,P13" marker. That case checks for the tag "layout/fragment_devtools_0" and returns a DevToolsFragmentBindingImpl. Without it, layout 65 probably falls through to whatever the switch does for unmapped ids, so no binding comes back for fragment_devtools. The neighbouring case 66 for fragment_devtools_avatars is active, so only the main devtools layout is missing.

I'll uncomment the case as it stands rather than write a new lookup, so it matches the pattern every other case uses. That includes the IllegalArgumentException for a wrong tag. The related component files move their P03 markers to "OUT P03" for ChannelSearchResultsFragment and restore the Channel2 view model providers. I still need to check that DevToolsFragmentBindingImpl exists and compiles. A test should inflate fragment_devtools and get a DevToolsFragmentBindingImpl, and should confirm that a mismatched tag still throws.